On the asset screen, balance history timestamps taken in the afternoon or evening (UTC) are parsed wrongly. The chart's day labels and the breakdown header dates (both "current" and "past", and the "(UTC)" date) can show the wrong day, or can fail to show a date for those entries. Every balance date string from the backend is in 24-hour ISO form, and all of them should parse and display correctly whatever the hour.

In AssetFragment, each place that turns a `balanceDate` string into a date calls `DateUtils.parseDate` with the pattern "yyyy-MM-dd'T'hh:mm:ss". There are four such places: the chart day labels formatted with "d", the date with the "(UTC)" suffix, and the current and past breakdown headers. In that pattern `hh` is the 1–12 clock-hour field. The ISO timestamps use a 24-hour clock, so an hour such as 13 or 23 does not fit `hh`. Depending on how `parseDate` sets leniency, it either throws and probably yields null, or rolls the hour over and can move the date. A value like 00 may also be read oddly. That explains wrong or missing labels that depend on the time of day.

The fix is to use `HH`, the 0–23 hour field, at all four sites. I could add `a` or switch to a different ISO parser, but the data has no AM/PM marker, and replacing the parser would touch `DateUtils`, which other code probably shares. Changing the pattern keeps the fix inside this file. Hoisting the pattern into one constant would stop this drift from happening again, but I am keeping the change minimal. Other callers of `parseDate` may carry the same `hh` mistake and still need a look.

A test should parse timestamps at 00:00:00, 12:00:00, 13:00:00 and 23:59:59 with this pattern. It should check that each one returns a non-null date on the expected calendar day and that the "d" label matches. It should also check that the local date is unchanged for the late-evening case.